The SDK's local database only holds urls, sessions and timers. Tracked events have nowhere of their own to be kept on the device. We want a fourth table for tracks, created along with the others whenever the database is set up, so event tracking data is stored locally.

The creation method in JalrolioDBInterface runs three CREATE statements in order: urls, sessions, then timers. Before each one it sets tableName to the table about to be made. Every statement sits inside a single try block whose SQLException catch is empty. Tracks need their own table. The simplest fit is to follow the same pattern: set tableName to "tracks", then run a CREATE_TRACKS_TABLE_SQL_STATEMENT right after timers, inside the same try. The javadoc also needs to say four tables instead of three.

The CREATE_TRACKS_TABLE_SQL_STATEMENT constant and its columns still have to be defined. The insert and query code for tracks, and any version or upgrade handling, still need a look. Devices that already have a database probably won't pass through this creation path, so the upgrade path likely has to create the table too. The silent catch means a failed tracks CREATE would go unnoticed. A test should therefore open a fresh database and check that all four tables exist.